The exported activity that other apps call into misbehaves in two cases. With nobody logged in, a HOS_PIN_AUTHENTICATION_DIALOG request should still open the PIN dialog for the driver the caller names, but it fails today. With two drivers logged in, a request that names the driver who is not in the foreground should be answered and acted on for that driver. Today it uses the session that was current when the activity started.

In onCreate the activity builds DriverAlertsUtil from userSession. That is the session the base activity captured when the activity started, and it assumes someone is logged in. The PIN authentication path is meant to work with no session at all, since the dialog adds the session itself. So the activity must not require one. I'll pass appState.optionalForegroundSession, which may be null. The "FOR THE USER SESSION" log line also reads userSession.username, so it should read the optional foreground session's username instead. DriverAuthenticationDialog has the same problem: it takes the duty status from appState.backgroundSession. It has to use the optional background session and treat a missing duty status as "not driving".

The second problem is in intent handling. When the intent names a user whose session exists, we call appState.switchForegroundVtAccount(session), but userSession keeps pointing at the session captured at start. Whatever runs after that, and probably the reply that carries HOS_USER_ID, then acts for the wrong driver. The fix is to set userSession = session right after the switch. That means VtAppCompatActivity's setter has to change from private to protected. Re-reading appState for every later use would touch many more call sites than reassigning one field.

Tests should cover both cases. First, with only an account added and nobody logged in, the PIN dialog should show and its password label should name the driver. Second, with two drivers logged in, a pending-history-changes request for the background driver should switch the foreground to that driver and return a no-pending-changes result with HOS_USER_ID set to that driver.